Two test classes build small spreadsheets by hand, each with its own copy of the workbook-writing loop, and both write to target/people.xls, so one test's file can overwrite the other's. The helper in XLSReaderTest only ever writes one fixed name/age/town table, so the mail-list test cannot reuse it. I want a single test helper that writes any table of cells, including numbers and blank cells, to a named file under target. Each test should use its own file name, so the spreadsheet tests stay short and do not share output files.

Right now XLSReaderTest.write always produces the same sheet. It builds a hard-coded String table with nulls for the age column, loops over exactly 3 columns, and then patches the number 42 into row 1, column 1. It also creates the target directory itself. MailManagerTest.readsAnXlsListAndSkipsRowsWithoutEmail repeats most of that loop inline with its own HSSFWorkbook, Sheet and Row code, and writes to target/people.xls, the same path the reader test uses for its .xls case.

I'll change write to take the cells as an Object[][]. A Double becomes a numeric cell, a null leaves the cell out, and anything else is cast to String and written as a string cell. The column loop follows each row's own length instead of a fixed 3. This lets the reader test pass Ann's age as 42.0 in the table itself, with no patch afterwards, and leave Bob's age null. MailManagerTest can pass its String[][] straight in, because Java arrays are covariant. There, the empty email "" is not null, so it is still written as an empty string cell, which is what the skip-row check relies on. That test then writes to contacts.xls and reads "../target/contacts.xls", so the two tests no longer collide. Its now-unused FileOutputStream, Row and Sheet imports go away, and so does File in XLSReaderTest.

I'm also dropping the mkdirs calls in write and in refusesAFileWithAnotherEnding. That assumes target already exists when tests run, which is probably true under the build, but it is worth a check. The existing assertions should keep passing unchanged: two rows from both .xls and .xlsx with Ann's numeric age and Bob's missing one, the IllegalArgumentException for a .csv, and only John and Mary in the email list.